The sources use annotation names that don't resolve to any real type, such as `@KotlinDeprecated` and `@Nullable2`, and the files lack imports for the nullability and deprecation annotations they use. So `MutableChannel` and its sibling classes don't compile. They should use the standard JetBrains nullability annotations and Kotlin's `Deprecated` with `DeprecationLevel`, so the code builds and tools read the intent correctly.

Right now `MutableChannel.DefaultImpls` marks its `plus` forwarder and a later HIDDEN-level method with `@KotlinDeprecated`, and `getKey` with `@Nullable2`. The file imports neither these names nor `NotNull` or `DeprecationLevel`, even though `close` and the helpers use `@NotNull` and the deprecation blocks use `DeprecationLevel.ERROR` and `DeprecationLevel.HIDDEN`. None of this resolves. I'll point every use at real types: `org.jetbrains.annotations.NotNull` and `Nullable`, and `kotlin.DeprecationLevel`.

For deprecation I'll write the fully qualified `@kotlin.Deprecated` rather than import it. A bare `Deprecated` would resolve to `java.lang.Deprecated` by default, and that annotation has no `message` or `level` members. The same fix is needed in `SendChannel`, `ChannelFactory`, `StackFrameWrapper`, `TransformingSequence` and other files; `SendChannel` also needs a `kotlin.ReplaceWith` import. Method bodies and messages stay as they are. The real test is compilation: the annotations must resolve, and the Kotlin-visible deprecation levels (ERROR, HIDDEN) and nullability must come through as written. Other types such as `CoroutineContext` probably still need a check for whether they resolve.